Code that works with a project's compiler or installer variables has no public way to get at the list of variables, and no way to save the current variables and put them back later. For example, an edit cannot be undone or a temporary change rolled back. Callers need both, without reaching into the container's inherited internals.

VariableContainer extends ElementContainer and today offers a lookup that returns a matching variable or null. The children live in the parent class, reached through getChildren, and the XML round trip sits in writeTo and readFrom. Callers outside the container have no clear, documented way to get the variables. They also cannot capture the state and bring it back. I add getVariables, which returns the live list from getChildren instead of a copy, so edits show through, and I document that it is live. I also add snapshot and restore, which delegate to writeTo and readFrom on a caller-supplied jdom Element.

Reusing the existing serialization keeps one source of truth for the format. A separate deep-copy routine would drift from it. One edge case needs a look: whether readFrom fully replaces the current children rather than appending to them, since restore depends on that. A test should snapshot a container, then add, remove and change variables, restore it, and check that the variable list equals the original. A second test should confirm that getVariables reflects changes made through the container.